The onboarding screens still build against the old fragment base under the fragments package, the ViewConfig class from the ui package, and the nested-class spelling ToolbarConfig$Screens. They also reach their host through getBaseActivity(). The rest of the app is moving to the new base fragment in app.base, whose hooks and names differ. FirstLaunchFragment, the first onboarding step, needs to move to that base too, with the same behaviour as before. In a SimpleFragmentActivity host it hides the toolbar and disables back navigation, it reports resume to the host, and it continues to the notifications step.

Today FirstLaunchFragment extends fragments.BaseFragment, returns its layout from getLayoutConfig() using ui.ViewConfig, and names its toolbar style through ToolbarConfig$Screens. It reaches the activity in two ways: getHostActivity() for the SimpleFragmentActivity instanceof check, and getBaseActivity() for toggling the toolbar, back navigation, the resume notification and the hand-off to NotificationsFragment.showNotifications. The new app.base.BaseFragment inflates the layout through data binding, taking it from an abstract createLayoutConfig() that returns app.binding.ViewConfig, and declares getToolbarScreen() as returning ToolbarConfig.Screens. So this fragment no longer compiles against the new base until its imports, override name and return types match.

The work is a rename, not a behaviour change. I switch the imports to app.base.BaseFragment, app.binding.ViewConfig and plain ToolbarConfig, then rename getLayoutConfig to createLayoutConfig. If I kept the old name, its @Override would stop compiling because it would no longer override anything, and the base's abstract method would stay unimplemented. I write the toolbar type as ToolbarConfig.Screens. Every activity access goes through getHostActivity(), which is already used for the instanceof check. NotificationsFragment, which is moving the same way, uses getHostActivity() for showDialog and openHome. Its showNotifications takes an app.base2.BaseActivity, so I probably need to confirm that getHostActivity() returns that type. Otherwise the calls to setToolbarVisible, setBackNavigationEnabled, onFragmentResumed and showNotifications will not resolve.

The instanceof guard stays as it is. Only a SimpleFragmentActivity host loses its toolbar and back navigation. The layout stays R.layout.fragment_first_launch, and the screen stays FIRST_LAUNCH. A test should check four things: in a SimpleFragmentActivity host, the toolbar is hidden and back is disabled; in any other host both are left alone; onResume reaches the host's onFragmentResumed; and openTarget opens the notifications step.